The error path in ErrorCallbacks that logs a failed offline playback-position sync request goes through a logger API with unclear names. It casts to axwn and calls b(), k() and w(). The same kind of call elsewhere is moving to the standard Flogger fluent API. This call should use it too, so the logging code reads consistently and compiles against one logger type across the project.

Right now this case wraps the throwable in an ErrorSource unless it already is one. It then takes PrimesLoggerHolder.singletonLogger, calls b(), casts to axwn, attaches a log site with k() and logs with w(). The message format is "[Offline] OfflineVideoPlaybackPositionSyncService request failed: %s", filled with error2.getMessage(). The names are unclear, and they differ from the sibling call sites, which are moving to atSevere(), withInjectedLogSite and log on FluentLogger.Api. I read b() as the severe-level accessor, the same way the other offline code swaps b() for atSevere().

I keep the existing double-cast shape and change only the type and method names. That keeps the edit mechanical and the same as every other site, rather than rewriting it into a different fluent style here alone. The log-site arguments stay exactly the same: class path, "onErrorSyncResponse", 218 and the file name. The format string and argument also stay the same. The class needs an import of com.google.common.flogger.FluentLogger. The class comment says accept and onError map the same type codes to the same logger, so I should check whether the other switch has a matching call that needs the same treatment. A test should check that an error for this case still logs at severe with the same message and log site, and that it still returns afterwards.